The mob registration code has redundant casts and parentheses. One example is the egg colour `(0)` in the creeperFriend spawn-egg registration, and sibling mob files have similar noise. It makes the code harder to read and review. Clean it up without changing any behaviour.

In the creeperFriend registration, the spawn egg is built with `new EntityList.EntityEggInfo("creeperFriend", 204, (0))`. The parentheses around the second colour do nothing. They are just noise, and the other mob classes show the same pattern: wrapped literals, `(int)(1)`, `(double)` casts on int coordinates, and casts on registry lookups. I want this call to read as a plain argument list, `204, 0`, to match the cleanup in the enderCreeper and spytor classes.

This is purely cosmetic. An int literal in parentheses is the same int, so the egg colours stay 204 and 0. The surrounding calls stay exactly as they are: `registerGlobalEntityID`, `registerModEntity`, `addSpawn` with weight 16 and group 1–30, and the dungeon mob weight of 180. I'm not touching the spawn biomes or the entity IDs. No behavioural test is needed. Compiling is the real check, and a quick look that the spawn egg colours are unchanged is enough.